In the live room, a gallery picture shared to the room's chat does not reliably show up there. From the gallery tab, a signed-in user opens a picture (for example 玄機圖) and taps share-to-live. The room's chat should then carry a message linking to that picture, and the chat should draw that same image. This matters because sharing pictures into the live chat is a core job of the gallery tab. The existing gallery/forum/web tab test should cover this path.

Today the job covering jobs 22, 24 and 25 only checks that the gallery tab shows "正版彩圖", that the forum tab shows the thread title, and that the web tab loads its page. It never exercises sharing. So nothing pins down whether tapping ivShareToLive on a gallery picture posts a live message, or whether the chat tab then renders it. The share flow probably needs a signed-in user, so before tapping 玄機圖 I sign in as demo@example.com with the forum helper `signIn`. Then I walk through opening the picture, sharing, and switching to 聊天, with waits between steps.

I check two things. The first is server-side: the last stored live_messages entry's message link ends with media/picture_4.png, which proves the right picture was posted. The second is client-side. Checking the link alone would not show that the image actually draws. Checking only that the view exists would pass with a blank or placeholder image. So I compare the centre colour of the source file against what imageVertical draws, using the chatroom helpers `centreOf` and `drawnCentre`. Those helpers probably already serve the chatroom tests, and reusing them keeps pixel checks in one place.

Production code probably has to change too, likely in the share action or in how chat messages with a picture link are shown. That still needs a look across the other files. The forum and web steps stay after the new steps, unchanged, so the test also confirms that tab switching still works after visiting chat.